The tab fragments that sit inside the switch activity each keep a reference to that activity. The field has a different numbered name in each fragment. The power channel fragment calls it activity5, and the timer, cycle and delay fragments call it activity6, activity3 and activity4. The numbers mean nothing, and they make the fragments harder to read and compare. I want every fragment to use one descriptive name for this reference. Behaviour must not change.

In the power channel fragment, the field activity5 holds the ActivityTabForSwitch. It is cast from getActivity() in onCreateView. It is then used to send segment state in setChannelPower and to re-read the device in onDeviceStateChangedEvent and onViewCreated. The number in the name says nothing about what the field is. The sibling fragments have the same field under activity3, activity4 and activity6, all with the same type and role. I am renaming all of them to switchActivity together, so that a reader sees the same concept under the same name in every fragment. I chose that name over a shorter one such as "activity" because CycleTimerFragment and DelayTimerFragment already use a local variable called activity in onViewCreated before they assign the field. Reusing that word for the field would make those lines confusing.

The rename is purely mechanical. Each field is private, so nothing outside its own class refers to it. The only other text to fix is comments that mention the old name, such as the one in TimerListFragment's onViewCreated about assigning it before bindViews. The assignment points and the order of operations stay the same. In this fragment the cast still happens in onCreateView, before onViewCreated reads getDevice(). No new tests are needed. A successful build, plus a quick check that channel toggling and the device-change refresh still work, covers it.